The beauty/face tab fragment no longer builds. Shared TV UI pieces it depends on have been reworked: the root layout's key-dispatch hook, the item-click hooks on the beauty room and video presenters, the presenter's "reached end" check, and the grid call that installs an adapter and restores a position. The fragment needs to follow those reworked APIs so the app compiles again. Behaviour must stay exactly the same: Back on the grid, room and video clicks, paging that stops at the end, and restoring the last selected item when switching between the live and video grids.

Right now the fragment registers a BrowseRelativeLayout.OnDispatchKeyListener on rootLayout. On Back it scrolls gridView to position 0 and calls setMainFragmentEnabled(true). If mCateAdapter has a host, it returns that host's handleKey(View.FOCUS_UP). In every other case it returns false, so dispatch carries on as normal. It also wires the two presenters through setItemClickListener, reads mPresenter.isReachedEnd as a property before loadLiveList, and calls gridView.setSelection(adapter, position) in both updateLiveGrid and updateVideoGrid. The shared layout, presenter and grid classes have probably moved to new signatures, so every one of these call sites is now out of step.

The change is to re-point each call, not to rewrite any logic. The dispatch hook now takes a plain View.OnKeyListener. Because the lambda is built through a SAM constructor, its labeled returns have to be renamed to return@OnKeyListener. If the label is left alone it will not compile, and a bare return would not compile either, because a plain return is not allowed inside this non-inline lambda. The click hooks become setOnItemClickListener. The nested BeautyPresenter.ItemClickListener and BeautyVideoPresenter.ItemClickListener interfaces keep their names, so the object bodies stay as they are. isReachedEnd becomes a function call. The two-argument grid call becomes setAdapterAndPosition. That name says what the call actually does, and it no longer reads like the single-argument setSelection(int) that grid views already have. I am not adding an adapter around the old listener type or a compatibility shim: the other screens seem to be moving straight to the new names too, for example MainVideoFragment with setAdapter, setOnItemViewClickedListener and BoardDialogFragment.tag.

A few edge cases need care. The Back path must still fall back to false when there is no host, so that keys nobody consumes keep propagating. The event parameter stays typed as a non-null KeyEvent, which should still match View.OnKeyListener. The video click still forces vid with !!, so a null id from the presenter would still throw. I am leaving that as it is. I also still need to check that the renamed grid method restores the position in the same way, including when the adapter is empty or the saved position is past its end.

A test should pin down four things. First, pressing Back on the grid scrolls to the top, re-enables the main tabs, and returns whatever the host's FOCUS_UP handling returns; with no host, it returns false. Second, clicking a room or a video launches the matching player with the right id. Third, loadLiveList does nothing once the presenter reports it has reached the end. Fourth, switching between the live and video tabs puts back the correct adapter, column count and previously selected position.